A host cannot yet invite a participant to share their screen from the participant list. This should work for attendees whose client supports it. Once invited, the attendee's menu should offer to cancel the invitation, so the host can take back an invite they did not mean to send.

The participant menu tests already cover hand-down and mute-all through Bob's menu and the engine's attendee list. Inviting to share is new M3 behaviour and should be tested the same way. The item should only apply when the attendee's client can accept it, so the test sets Bob's hasInviteShareCapability to true before it opens his menu and picks "Invite to share". The engine should then record isInviteShare on Bob's entry in Engine.attendees. The menu has to read that flag back, so that a second open offers "Cancel share invitation" in place of the invite.

The test pins down two things: the engine keeps the flag, and reopening Bob's menu shows the cancel entry in the latest dialog. A capability check means attendees without hasInviteShareCapability probably should not see the item. That case is worth a look but stays out of this test. Clicks are throttled, so the test waits past the throttle before it taps Bob again. Otherwise the second click might be dropped and the test would fail for the wrong reason.